The lobby tests check "back key after closing the settings panel asks to leave" in a separate test that repeats the whole settings-panel setup: open, play, close. I want that check folded into the existing settings flow so the setup isn't duplicated. The later lobby and sound assertions must still run and pass.

The separate test `afterTheSettingsPanelClosesTheBackKeyAsksToLeave` goes to the lobby, taps 761,237 to open the panel, runs `Device.play(100)`, and taps 606,354 to close it. Only then does it press back and compare the dialog message to `lobby.getBackString()`. The settings test just before it already reaches exactly that state, right after it asserts the stored "sound" and "music" values. So the extra test costs another lobby start-up and a repeat of the panel setup. My plan is to press back at that point inside the existing test, grab the dialog with `Play.dialog()`, and assert its message. This probably needs a `lobby` reference in that test and the `Dialog` type imported; I still need to check both.

The dialog must not be left open. The test goes on to `Play.toLobby()` and asserts `Assets.m_nGameSound`, `Assets.soundValue` and that music isn't playing. So I close the exit dialog with `Play.cancel(exit)` rather than confirming it, because confirming would leave the game. The merged test should pin down two things. The back string appears after the panel is closed. Cancelling the prompt leaves the sound and music state unchanged for the assertions that follow.